In the calendar week view, the week's start and end times still carry whatever milliseconds the source calendar had. The query range can then miss events in the first fraction of a second of the week, or in the last one. The start should fall exactly at the week's first instant and the end at its last.

Right now `updateHeader` copies the calendar, moves it to the week's first day and zeroes the hour, minute and second to get the start. It then adds six days and sets 23:59:59 to get the end. The millisecond field is left as it was, and the Javadoc even says milliseconds are kept from `cal`. If `cal` holds, say, 500 ms, the start lands half a second after midnight. An event at exactly 00:00:00.000 on the first day then falls outside the query range. At the other end, anything between the end's actual millisecond value and 23:59:59.999 is dropped.

The simplest fix stays with the field-by-field style already in this method. I clear `MILLISECOND` to 0 for the start and set it to 999 for the end, then update the comment to match. I'm not switching to an exclusive end bound, such as the next day's midnight, because whatever consumes this range probably treats the end as inclusive, and the subtitle uses it too. A test should feed in a calendar with non-zero milliseconds. It should check that the start's time ends in .000 and the end's in .999, and that an event exactly at the week's midnight start is inside the range.